Some log tags and local variable names in the alert data code are misspelled or unclear. The log tag reads "AlertDbDAta", and the list holding parsed resource names is called `lucids`. This makes logs harder to filter and the code harder to read. Please tidy these up without changing behavior.

In AlertDbData, the missing-file branch logs under the tag "AlertDbDAta". It is the only tag I need to fix here, and the stray capital means a filter on "AlertDbData" won't match. Further down, image URNs are parsed with EPUtility.ParseURN into an ArrayList called `lucids`. The meaning of that name is unclear. When exactly one element comes back, it is used as a resource name to build "images/" plus name plus ".png". I'll rename the list to `names`, which says what it holds. That matches the same cleanup in HomeCustomIntHtmlViewActivity, where `intArray` becomes `names`.

This is purely cosmetic. The ParseURN arguments, the size check of exactly one, and the path format all stay as they are. The log message text stays the same too; only the tag changes. No test should see any difference except the corrected tag. The other renames in the related activity and SpeakerItemView are equally behavior-neutral.